Leaving a list screen, such as signed students, wipes its row list completely. That list is also held in the application cache, so reopening the screen finds nothing and reloads from scratch. The cache should keep a small recent window of rows instead, so reopening shows data right away. The refresh timestamp should come from a consistent time helper across all list screens.

Right now onDestroy in SignedStudentFragment calls DeviceUtils2.clear(chRecord). Per the comment, chRecord is the same instance held in the application cache, so clearing it leaves the cache empty, and the next onCreate has to reload everything. The sibling screens do the same teardown through differently named calls: release, releaseList, clearList. I want one behaviour everywhere. I will trim the shared list to its last 20 rows with DeviceUtils2.limitListSize, not empty it. Dropping the call entirely would keep unbounded rows alive in the cache, and that is probably why it was cleared in the first place. The comment needs updating so it no longer promises an empty list on the next onCreate.

onLoad also switches from DateUtils.now() to DateUtils.getCurrentTime() for setRefreshTime. now() apparently returns a Calendar in the reworked DateUtils, since callers elsewhere call getTime() on it. The same change has to reach every list screen and the other onDestroy and onDetach sites. Tests should pin down three things: a list longer than 20 keeps exactly its last 20 rows, a shorter list is left untouched, and an empty list is fine. It still needs a look whether onCreate's "empty means reload" check behaves sensibly when the list is non-empty but trimmed.